The ListingSellInfo model no longer matches the current APIs. CurrencyFormatter.formatDualCurrency no longer takes an argument named `color`, and the sell order no longer offers the fee discount coupon info as a property. The listing sell title still needs to render the reference price in the price colour, and the coupon info still needs to carry through.

ListingSellInfo builds its title in two ways. When sellReferencePrice is 0.0 it shows the sell_navTitle string. Otherwise it formats the price with CurrencyFormatter.formatDualCurrency and passes price_text as the named argument `color`. Its factory also reads info.sellOrder?.feeDiscountCouponInfo as a property. Both call sites need to change, because the formatter's colour parameter is now called `defaultColor` and the coupon info is reached through a getter, getFeeDiscountCouponInfo(). SellInfo has the same two call sites, and it moves the same way. I keep the named-argument form instead of switching to a positional one, so the call stays clear about which colour is meant and does not depend on parameter order.

The safe call on sellOrder stays in place, so a missing order still yields null coupon info. The zero-price branch also stays as it is. A test should check that a nonzero reference price is formatted in the price_text colour. It should also check that the coupon info from the sell order, or null when there is none, reaches the built ListingSellInfo.